The properties on the app's dependency container have names that do not match what they hold. `storage` is an activity lifecycle handler, `loader` is a lifecycle delegate, `events` is an action processor, `preferences` is a handler holder and `analytics` is the in-app push manager. The fields in the implementation are mislabelled the same way. Every call site reads misleadingly, and it is easy to wire the wrong dependency. I want each name to say what the property is, with behaviour unchanged.

Today `AppComponentsImpl` builds an `HttpClient` but calls it `logger`, and wraps it in a `RestClient` called `loggerAdapter`. It creates an `ActionProcessor` as `events`, an `Analytics` as `analytics`, a `LifecycleDelegateImpl` as `repository`, an `ActivityLifecycleHandler` as `storage`, and a `LifecycleHandlerHolder` as `preferences`. It then exposes `repository` again as `loader`. `AppConfig` takes the action processor as `sdkConfiguration`. Apart from `analytics`, none of these names has anything to do with the type, so the KDoc ("loader and storage act on one object") is confusing too.

I'll rename everything after its type or role: `httpClient`, `restClient`, `actionProcessor`, `activityLifecycleHandler`, `lifecycleHandlerHolder`, and `lifecycleDelegate` with its backing `lifecycleDelegateImpl`. For the `Analytics` instance I'll use `inAppPushManager`, because its callers use it to `register` a presenter and to `showPushAlert`. Renaming the `Analytics` type itself would be a bigger change, so I'll leave it. The `AppComponents` interface must change in step. So must the readers: `QuamerioInitializer`, the default parameters of `ActivityLifecycleHandler` and `LifecycleHandlerHolder`, `PushMessageHandler`, the named argument and field in `AppConfig`, and `PushReceiveTest`. I'll also check for any other reader of the old names.

Declaration order inside the object matters here. The default arguments read `AppComponentsHolder.components`, and `configSource` must come before `config`. I'll keep the order exactly as it is. `lifecycleDelegate` must still be the same instance the handler wraps. The existing tests should pass unchanged apart from the renamed accessor. A test asserting that `lifecycleDelegate` and the handler's delegate are the same object would be worth adding.